Several small defects in the GUI setup code need fixing. The initial offline status is applied before the status label has been set up. The security-system panel can be added to the status panel again on every call, because nothing records that it has already been added. The table formatting helper checks the wrong variable before styling the header, so a table with no header would throw. The option-pane foreground colour is registered under a misspelled key, so it probably has no effect. Startup and the themed dialogs should behave as intended.

Window setup calls setStatus("", offlineIcon) right after setting the close operation. The `status` component is only initialised, given UD_FONT_DELICATE and added to infoPanel further down. Calling setStatus that early probably acts on a status label that is not ready yet, or the later initComponent call may reset what was set. I will move the call to just after infoPanel.add(status), so the offline icon goes onto the finished label. I think this beats setting the icon inside initComponent, because setStatus is the single place that sets status text and icon.

The method that adds secSysPanel to sysStatusPanel returns early when sec_panel_added is true, but it never sets the flag, so the guard never takes effect. Setting the flag right after the add is enough. A test should call the method twice and check that secSysPanel is added only once. In setTableFormattingDefaults the inner check repeats `table != null` when it should test `hdr`. getTableHeader can return null, for example once the header is removed, and then hdr.setFont throws. Testing `hdr != null` fixes that, and a test can pass a table whose header is set to null.

Finally, UIManager keys are case-sensitive. "Optionpane.foreground" does not match the "OptionPane." spelling used on the other lines, so I will correct its case. The other keys stay as they are. Other places that use the same key spelling may need a look.